In RecentNotifier.addRecent, the new Recent is held in a one-letter local called r. That makes the method harder to read next to the lambda parameter recent. Give it a descriptive name, with no change to what the method does.

addRecent builds a Recent and stores it in a local named r. It sets mediaType and, depending on type (1 for video, 2 for music), casts data into the video or music field. It then wraps r in Observable.just and maps it through a Function whose parameter is named recent, which inserts it via DatabaseManager. Having both r and recent for the same object is confusing, and the single letter says nothing about its role. I'm renaming the local to entry. That reads naturally alongside the existing comment about the "new entry" and does not clash with the recent parameter.

I'm not renaming the lambda parameter, because that would touch more code for no gain. This is a pure rename inside one method: no signatures change, no other callers are affected, and behaviour is identical, including the case where type is neither 1 nor 2. No new test is needed. Existing tests of addRecent should still pass unchanged.